The pocket detection service and the screens around it carry a lot of clutter that makes the logic harder to read than it needs to be. There are casts of the service to a listener type it already implements, conversions of values that already have the right type, float fields set up in a roundabout way, and many temporary variables used only once in the next line. Please tidy this up across the service and the related activities so the pocket and screen-off logic reads plainly. Behaviour, timings and thresholds must stay exactly as they are.

Right now PocketDetectionService casts itself with `this as SensorEventListener` when it registers and unregisters the proximity listener, even though the class declaration already lists SensorEventListener. The last-reading fields lastX, lastY and lastZ start at zero through `0.toFloat()`. The pending black-screen task is posted with `delayMillis.toLong()`. Several branches first store a value in a named local and then test or return it on the very next line. Examples are the UI configuration orientation in the FLAT_SCREEN_UP branch, `isMusicPlaying()`, `PocketDetection.wasScreenTouchedWithin(1300)`, the StatusBarCheckCallback built in the status-bar runnable, and the orientation worked out from the sensor event values. The companion `start` and `stop` helpers do the same with the AutoOptimizer instance and the stop Intent.

None of this is a bug. It is noise that hides the decisions that matter, like "flat screen-up in landscape schedules nothing" or "a touch within the last 1300 ms aborts". The need is readability. The cleanup should be purely mechanical, with no change to what the service does.

I plan to drop the redundant casts, write the float zeros as `0f`, and drop `.toLong()` where delayMillis is, probably, already a Long. I will also fold each single-use local into the expression that uses it. I am not renaming anything, moving logic, or pulling the orientation checks into helpers. That would be a larger change, and it would make it harder to check that behaviour really stays the same. I am also keeping every explanatory comment, such as the ones about ScreenOffEvent clearing triggerActivityShowing and about VERTICALLY_OVERTURNED passing checkTouch=false, because those carry the actual reasoning.

The points I need to check are evaluation order and overload resolution. Each inlined local is used exactly once, right after it is assigned, with nothing in between, so inlining does not reorder any side effects. `waitForWindowFocus()` still runs before the callback is posted. The AutoOptimizer is still built before `onFeatureEnabled`. The Intent is still created before `stopService` runs, and `isPocketDetectionEnabled` is cleared after it as before. For the listener calls, removing the cast must leave `registerListener` and `unregisterListener` resolving to the same overloads. The class implements SensorEventListener, so although the argument's static type becomes the service class, the compiler should pick the same methods. I will still confirm the build resolves them without ambiguity. Removing `.toLong()` only compiles cleanly if delayMillis is a Long, and the compiler will tell me if it is not.

The same pattern shows up in neighbouring code, so I am applying it there too for consistency. In TriggerScreenOffActivity, the `Handler()` used once for the delayed dim-then-black-screen runnable can be created inline. The comment about isFinishing stays. In PocketFtuActivity, the result of `ensurePermissions()` only guards `startPocketDetection()`, so it can go straight into the condition. I will skim the rest of the pocket code for other leftover casts or single-use temporaries, but I will not go looking for broader refactors.

Since behaviour is meant to be identical, the existing tests should pass without edits. Any test I add should pin down the observable rules around these spots. Flat screen-up with a landscape configuration returns without scheduling. The landscape path returns early while music is playing. A touch within 1300 ms stops the black screen when checkTouch is true. The black-screen task is posted with the exact delay it was given. A fresh service starts with zeroed last readings. Start and stop should still toggle the enabled flag and report to AutoOptimizer only when an originating section is given.